The reward video decorator still reaches into its collaborators through short, unclear member names: single-letter calls on the video playback, the resolved VAST, the creatives and media files, the request's extras bundle, and the controller's pause/resume path. Those collaborators now use descriptive names, so the decorator and its full-screen event listener have to call them by those names. The goal is code that builds against the current APIs and that someone can follow when reasoning about playback, aspect ratio, companion ads and reward timing. Playback, restore, pause/resume and reward behaviour must stay exactly as they are.

Today RewardVideoDecorator talks to its collaborators in names I can't read. It starts playback with videoPlayback?.d(...), both with and without a VideoProgressUpdate for the restore case. It walks the resolved ads through vast.a, the creatives through it.H() and the media files through linear.g(). It computes the aspect ratio as b * 1f / c on u_2, pulls the overlay and container updater out of player.e and player.f, and reads timeouts and reward thresholds from videoAdsRequest.j. Pausing and resuming go through playerController.pause() and resume(). The controller is set up with initialize2 and a ctaNavigator option, and reward progress is read from playerController.adPlayer.playerView with durationMs.

Those names no longer match the members the collaborators expose, so the file has to move to startPlayback, resolvedAds, creatives, mediaFiles, width/height, adOverlayView, displayContainerUpdater, extra, playbackController.pauseAd()/resumeAd(), items on the end-card holder, initialize, clickHandler, outStreamPlayer.playback and durationTimeMillis. Each of these is a one-to-one rename of a call site. No logic should move. I keep the cast to u_2 in the aspect-ratio map as it is. Its name is unclear, but the width and height fields are enough to make the division readable.

I could add extension functions or aliases that map the old short names onto the new ones and leave the call sites alone. That would keep two vocabularies alive for the same members, and the next reader would still have to decode d or j. I'll change the call sites directly. The work is mechanical, but it has to cover every use.

The behaviour I must preserve sits in the guards. hasCompanionAds and calculateAspectRatio still return false and 0f on an empty resolvedAds list, because reduce() throws otherwise. The runCatching around max() still makes a linear with no media files yield 0 instead of failing the scan. For the load timeout, the 8-second default applies only when extra itself is null, because Bundle.getLong returns 0 for a missing key. The reward threshold keeps the same quirk: a missing key reads as 0, falls outside 1..videoPosition and defers to the reported duration. A released controller still yields VideoProgressUpdate.NOT_READY, and a null progress still returns before any reward is granted. onReady still resumes only when linearFinished is false.

The companion file, FullScreenVideoEventListener, has to follow. It reads outer.popupController, isReleased and playbackController.displayContainer.playback. Those become outer.playbackController, released and playbackController.outStreamPlayer.playback, which matches the path the decorator uses for the reward check. Its calls to completeLinear and grantReward pass named arguments today. I'll pass them positionally so the calls no longer depend on the parameter names, which probably differ from needNotifyFinish and allowCandidate. The values stay the same: false on the visible end-card path, true on COMPLETED, false for grantReward. I still need to check any other caller of these members in the project.

Tests should pin down behaviour rather than names. calculateAspectRatio should return the largest width-over-height ratio among the media files, and 0 both for an empty ad list and for a linear without media files. hasCompanionAds should return false for an empty list and true when any ad carries a ResolvedCompanion. On the reward path, a reward_grant value inside 1..videoPosition grants, and a missing key falls back to the duration comparison. onStop should pause the ad, and onReady should resume it only before the linear part finishes. A restore should resume from the saved position instead of building a new visibility tracker.